The communicate tab's two shortcuts, the dynamic-post tap and "discover more videos", still call launcher methods on DynamicDetailActivity and VideoListNewActivity that no longer match those activities' entry points. They need to open the same screens, in play-only mode, through the current launchers.

Right now, TabDetailCommunicateFragment opens a dynamic post by parsing dynamicData.getTargetId() to an int and calling DynamicDetailActivity.start with the flag true. Any parse failure is caught and logged as "考友圈 error". The video shortcut takes the first item of the returned page and passes its create_time and the item to VideoListNewActivity.start, also with true. The launcher names on those activities are changing across the project. TabDetailDynamicFragment already has the identical pair of calls, so both fragments should move together.

I keep the arguments and the try/catch as they are and only point the calls at startWithOnlyPlay and start27. I'm not adding an adapter or keeping the old names, because other callers are switching over in the same pass. The name start27 is unclear, so I should probably confirm its signature still takes (time, ListBean, boolean). A test should check that tapping each shortcut opens the matching activity with the same id or item, and that a non-numeric targetId still opens nothing.